The voice-message view holder in chat calls the image loader and Rx through unreadable names like g.f.a.b.c, d_2.c().a(...) and p.n.b, with chains of one-letter builder calls. No one can tell which placeholder, cache or displayer each call sets, or what the resend confirmation subscribes with. The holder should use the library's real, readable API while behaving exactly as it does now. That matters so future edits to avatar loading and resend stay safe.

Right now ChatMessageVoiceViewHolder builds its displayOptions from g.f.a.b.c.b(). The builder gets a g.f.a.b.l.b displayer with a radius of half of R.dimen.relation_image_size. Then come three calls with R.drawable.user_placeholder (c, a, b), two boolean calls set to true, and a final a() that builds the options. In updateView the avatar loads through g.f.a.b.d_2.c().a(coverUrl, avatarView, displayOptions). The resend dialog's showForResult() result goes to .a(p.n.b<Boolean> {...}). These names are unreadable, and the overloaded a/b/c make the intent unclear.

I'll rewrite them as the Universal Image Loader and RxJava calls the rest of the codebase is moving to in the same pass. That means DisplayImageOptions.Builder with a RoundedBitmapDisplayer, then showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). The avatar uses ImageLoader.getInstance().displayImage. The resend uses subscribe with rx.functions.Action1<Boolean>.

The risky part is the order of the three placeholder calls. I map c, a and b to loading, empty-URI and fail in the same way the sibling holders do. Since all three use the same drawable here, a wrong order would not show visually anyway.

I'm using fully qualified names instead of imports, to match the style of ChatBlackViewHolder and DoubleAccountFragment. The radius, the clicked == true check and resendIfFailed all stay the same. The other view holders and fragments that use the same builder get the same treatment. A test should check that the built options keep the rounded displayer with half of relation_image_size, the placeholders and both caches. It should also check that confirming the dialog still triggers a resend.